Every call to retrieveAllCheckins should remember its distance range so a later turnGpsOn reuses it. Today each branch saves the range separately, which is easy to miss when a branch changes. The saving should happen once, with behavior unchanged.

In retrieveAllCheckins, minDistance and maxDistance are copied into the presenter's fields in both branches. The first branch handles a null latLng with keywords set and requests the location first. The else branch calls exploreCheckIns directly. In both, the assignment runs before any location request or exploreCheckIns call, so every path already stores the range. There is no bug. The risk is maintenance: someone adding a branch or an early return could drop one copy, and turnGpsOn would then quietly reuse a stale range.

I'm moving the assignment to the start of the method and attaching the explanatory comment there. That is simpler than keeping two copies in step. The location callback and exploreCheckIns still receive the method's parameters, not the fields, so nothing downstream changes. A test should call the method once through each branch and check that both fields hold the passed values afterward.